The casino top bar no longer builds against the current shared code. It calls the feature-flag gate, the wallet quick-deposit config, the logged-in header and the theme accent colour by names and signatures that have since changed, and it reads a generic quick-deposits flag instead of the casino-specific one. The top bar should compile again and keep its behaviour: balance hiding, account clicks and casino-initiated quick deposits. The header should offer quick deposit only when the wallet config enables it and the casino flag is on, so the casino never shows a deposit entry that either switch has turned off.

Today `CasinoTopBar` reads `quickDepositsConfig` as a property on `DefaultWalletClientFlagService.get()` and asks `FeatureFlagGate.isFeatureFlagEnabled` for `flags.quickDeposits`. It then hands `LoggedInHeader` `showBalance`, `showAccountButton`, `onAccountClicked`, `onQuickDepositsClicked`, and `quickDepositsEnabled` and `quickDepositsFlag` as two separate values. `QuickDepositButton` styles itself with `AppColors.Accent`. These names have all moved. The config is now reached through `getQuickDepositsConfig()`, the flag check is a top-level `isFeatureFlagEnabled`, the casino flag is `casinoQuickDepositEnabled`, and the accent colour is `accentBlue`. So the file fails to compile rather than misbehaving.

The header now takes `hideBalance`, `accountClicked`, `quickDepositsClicked`, a single `isQuickDepositEnabled` and an `isVerified` value. I pass `isBalanceHidden` straight through instead of negating it. I AND the wallet config's `enabled` with the feature flag at the call site, so the header only needs one switch. I could keep passing both values, but the header no longer accepts them, and merging them here keeps the rule in one place. For `isVerified` I derive it as `data?.hasNotifications != true`. A null `data` or a null flag therefore counts as verified, which I should check matches what the header expects. `showAccountButton` is no longer forwarded, so it is probably unused in this function now. Callers and the parameter itself still need a look. I keep the selector lambda wrapped in `remember` so the gate gets a stable instance across recompositions. The comment about the standalone button being hidden stays accurate.

A test should cover the quick-deposit combinations. With both the wallet config and the casino flag on, the header gets quick deposit enabled. If either is off, it gets it disabled. The test should also check that `hideBalance` mirrors `isBalanceHidden`, that the deposit click still carries `DepositInitiation.CASINO`, and that `isVerified` flips with `hasNotifications`.